The exam policy and the exercise policy each build their own paper footer. Both show an answer-card button, plus a confirm-submit button when the paper is not in review. The two copies are almost identical and differ only in what the two buttons do when clicked. The footer should be defined in one place, so that a change to its titles or to the review rule lands on both screens the same way and the two cannot drift apart.

Today StudyExamPolicy.getFooterFrontElasticViews creates an ElasticView titled with R.string.exam_answer_card whose click opens the exam card popup. It then creates a second view titled with R.string.confirm_submit whose click shows the commit-exam dialog. It returns just the card when paper.getState().isPaperCheck() is true, and card plus submit otherwise. StudyExercisePolicy does exactly the same with the exercise proxy's popup and commit dialog. The only real difference is the two click listeners. I'll add a package-level static helper, footer(activity, paper, onCard, onSubmit), in StudyExercisePolicy and have both policies call it with their own listeners. Putting it there rather than in a shared base class avoids touching the hierarchy: the exam policy extends ExamAbstractImpl and the exercise one extends ExerciseAbstractImpl. Both classes are probably in the same package, which the package-private access needs; I'll check that.

In the helper I return early in review mode so the submit view isn't even built. The behaviour stays the same: a single card during paper check, and card then submit otherwise. The exam file then no longer needs the R or Arrays imports. Collections is still imported, but whether anything else in the exam file uses it needs a look. A test should pin down, for both policies, that a paper in check state yields one view with the answer-card title and clicks to the right popup. It should also pin down that any other state yields two views in card-then-submit order, with the correct dialog behind submit.